Parsing a message fails with an exception when one of the current readings (ia, ib or ic) comes through as an empty string. A missing reading should not bring down parsing of the whole message. The empty value should simply be passed through unchanged.

For each of ia, ib and ic, the code first reformats the value depending on its length. A length of 3 gets one treatment. Another case inserts a "." at index 3 and appends "(A)". After that, a single leading "0" is dropped by testing ia.substring(0, 1).equals("0"). When the value is empty, neither length branch applies, so it reaches that test still empty, and substring(0, 1) throws StringIndexOutOfBoundsException. That is the crash.

I'll replace each of the three tests with startsWith("0"). It returns false for an empty string, and it behaves the same as before for any non-empty one. Adding a separate isEmpty() guard would work too, but it adds a branch where startsWith says the same thing directly. The voltage handling that follows probably deserves the same look. A test should feed empty current fields and expect empty output with no exception. It should also check that values with a leading zero still lose exactly one "0".